The registration code for the viennoiseries (croissants in their three fillings, the pain au chocolat, the brioche and the two burger buns) is full of casts to Item or ItemLike on every registered object fetched from Boulangerie. The same casts appear in the client renderer registration and in the plate item's component access. They make the code noisy and hide the real types. They also suggest the registry holders are raw or loosely typed. I want these call sites to read cleanly, with the compiler checking the types and no casts, and with behaviour unchanged.

Right now each Sorte registered in Viennoiseries builds its result with a lambda that calls new ItemStack on a value fetched from Boulangerie. For the croissant, a switch on p.garniture() picks one of CROISSANT_CHOCOLAT, CROISSANT_PISTACHE or CROISSANT_NOISETTE. Its default branch falls back to CROISSANT. For the burger bun, a ternary on "sesame".equals(p.garniture()) picks PAIN_BURGER_SESAME or PAIN_BURGER. Every branch casts the result of get(), to Item in the switch and to ItemLike elsewhere. That is why the Item and ItemLike imports exist.

Those casts are only needed if the holders return Object or a raw type. The same pattern shows up with BlockEntityType casts in BoulangerieClient and DataComponentType casts in PlaqueItem. So the root cause is probably how the fields are declared in Boulangerie. Once those holders carry proper generic parameters for the item, block entity type and component, get() returns something ItemStack accepts directly. I still need to check those declarations, since that file isn't part of what I'm editing here.

The fix at this site is to drop the casts and the two unused imports. Suppressing warnings or keeping the casts would leave the typing problem unresolved. One subtle point is the switch and ternary expressions. Without casts, their type is inferred from the branches. If every holder yields the same item type, or a subtype of ItemLike, the ItemStack constructor still resolves, though if the branches disagree the inferred type could pick a different constructor overload. That needs a check against the actual holder types.

Elsewhere, registerItem in the client code can now take the items as varargs instead of a manually built Item array. PlaqueItem no longer needs to cast the getOrDefault result to Piece.Plaque. This should be a pure compile-level cleanup. A good test builds one piece of each sorte with each garniture and checks that the ItemStack produced is the expected item, including the default croissant and the plain and sesame buns.